The pedestrian casualty details binding reaches the included pedestrian casualty card through two bridging setters on the card binding. Those shims only forward to the card's real setters, and their overloaded setViewModel is confusing. The details binding should call the card's own setters directly so the bridge can go away.

Today executeBindings in CasualtyPedestrianDetailsBindingImpl passes the ReportViewModel to pedestrianCasualtyCard.setViewModel(viewModel) when flags 0xc are dirty. It passes the PedestrianDataModel to setPedestrianCasualty when flags 0x9 are dirty. On CardPedestrianCasualtyBinding those two are convenience methods. The ReportViewModel overload of setViewModel forwards to the abstract setFormInfo, and setPedestrianCasualty forwards to the abstract setViewModel(PedestrianDataModel). So the card's variables are really formInfo and viewModel, and the outer binding uses names that don't match them. Worse, setViewModel means two different things depending on the argument type.

I'll call setFormInfo(viewModel) and setViewModel(pedestrianCasualty) directly and delete both forwarding methods from the card binding. Keeping the shims would leave the overload ambiguity in place. The dirty-flag conditions and the executePendingBindings call afterwards stay as they are.

Once the shims are gone, any other caller of the old names will stop compiling, so I should search the project for them. A test should check that the card gets the report model as formInfo and the pedestrian model as viewModel, each under its flag.